The HUD editor screen checks keys against bare numbers: 340 for left shift during drag snapping, 261 and 259 for deleting the hovered widget, and 256 for Escape. Readers have to depend on comments to know which key is meant, and those comments can drift from the code. The key handling should name the keys it means, the same way across the menu screens, and behave exactly as it does now.

Right now the drag code reads shift state with InputConstants.isKeyDown(minecraft.getWindow(), 340) to turn off magnetic snapping. keyPressed compares event.key() against 261 or 259 to remove the hovered module, and against 256 to go back to DorlavioScreen.at(parentSpot). Only the comments say what these numbers are, and one comment exists only to explain that 340 is left shift. The video settings sheet and the main menu screen do the same thing with 256 and 259. So I am changing all three together to keep them consistent. LWJGL's GLFW class already has the constants, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT, GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE and GLFW_KEY_ESCAPE. I prefer that to writing a local constants holder. It would copy values the library already defines, and the names would be ones nobody else knows.

This is a rename only. Each constant must equal the literal it replaces, so the conditions stay the same. The delete branch still needs dragging == null and hoveredId != null, and Escape still swaps screens and lets removed() clear the editor state. I drop the part of the comment that decoded 256 and keep the part about removed(). Only left shift counts for free placement, as it did before, and I am not widening that to right shift here. A test, or a plain check, should show that Escape, Delete, Backspace and held left shift still do what they did.